The Java classes generated for the TrackingSummary proto sit in a Java package that doesn't match where they are wanted. They should live under com.dorrevo.eventscatalog.catalog.technicalperformance so Java callers can import them from the expected location, alongside the rest of the catalog code.

The embedded file descriptor in TrackingSummaryProto carries the file options, including java_package, java_outer_classname TrackingSummaryProto, java_multiple_files and the Go package. The current java_package value is five characters longer than the one wanted, so the package is the only thing I need to change. The real source of truth is the java_package option in the .proto file. I change it there and regenerate rather than hand-edit this class. The serialized bytes carry length prefixes: the options block drops from \327\001 to \322\001 and the java_package field from ; to 6. If I hand-patched the string and missed either prefix, descriptor parsing would fail at class load.

Regenerating also moves every generated class for this proto into the new package directory. Every Java import of TrackingSummary types probably needs updating too, and I still need to check where those are. The Go package and the outer class name stay as they are. A test should load TrackingSummaryProto.getDescriptor() without error and check that getOptions().getJavaPackage() returns the new package name.